Two InspectionJobsTest cases enter the used-material quantity by casting the row's tv_material_count view to TextView and calling setText. The quantity field in the material row is probably an editable input now, and the tests should treat it that way. They should type "2" and "1" into it the way a user would, so the save flows stay covered.

In two places the tests take the first row of the lv_material ListView from the adapter's getView and find tv_material_count. They cast it to TextView and set "2" or "1". After that they trigger btn_faultsave or btn_save and check the outcome. In the fault case that means waiting for the screen to finish. In the details case the completion date and explanation are filled in first. The material row layout probably now uses an EditText for the count so users can type a quantity. A TextView cast still compiles, since EditText extends TextView. But it no longer says what the field is, and it would hide a regression where the field is swapped back to a plain label. I still need to confirm that in the row layout.

I'll cast to android.widget.EditText with the fully qualified name at both call sites. That way I don't have to touch the import block. The quantity values and the rest of each test stay the same. The tests still pin down that the zero-quantity alert "所添加的物料档案数量不能为0" blocks saving, and that entering a count then lets the save complete. If the layout isn't an EditText, the cast fails at runtime and exposes the mismatch.